In the event card adapter, two private helpers have misleading parameter names. The method that parses the server's "url#title!url#title!" response takes its input as `url`, though it is the whole response body. The method that loads card images calls the local logo `local` and the visitor logo `logoUrl`. Readers can easily mix up the two logos. Rename these parameters to say what they hold, without changing behaviour.

`parseOptions` receives the full response string, prints it, and splits it on "!" into segments that are then split into url and title. Naming the parameter `url` suggests a single address, and that clashes with the per-item urls the method extracts. I'm renaming it to `response`, which matches the format comment above the method. In `loadCardImages`, the first two parameters feed `holder.localLogo` and `holder.visitorLogo`. Their current names, `local` and `logoUrl`, are asymmetric, and `logoUrl` reads as if it were the only logo. I'm using `localLogoUrl` and `visitorLogoUrl` so the order and the target view are obvious at the call site. `backUrl` already fits and stays as it is.

This is a pure rename within the method bodies. Parameter order and types stay the same, so callers inside the class need no edits. Since the methods are private, nothing outside the class can depend on the names. I considered whether to also rename the `data` or `descriptions` locals, but they are fine and out of scope. I need to update every use inside each body, including the debug print and the split call, so nothing still refers to the old names. No behaviour changes, so existing tests should pass as they are. If anything, a test could confirm that the local and visitor logos still load into the right views.